The footprint fragment calls EventBus through opaque single-letter methods (a, d, e), so it is unclear what it registers, unregisters or clears. It should use EventBus's readable public API, matching the rest of the app, so the subscription lifecycle and sticky-event handling are plain to read.

Today HomeMeFootprintFragment calls EventBus.getDefault().d(this) in onViewCreated. In the view teardown it guards with a(this) and then calls e(this). After resetting pageIndex to 1 and calling loadFootprints, it calls a(ClickEvent.class). From the context I read these as register, isRegistered, unregister and removeStickyEvent. The comments already say the registration is paired per view rather than per fragment. Because a(...) appears twice with different argument types, the one-letter names are ambiguous, and checking the lifecycle pairing means guessing. Other callers in the project, such as the medal dialogs and GameWebView, are moving to post(...) and the named RxJava operators at the same time, so this file should follow.

I'll switch to register, isRegistered, unregister and removeStickyEvent(ClickEvent.class) and keep the isRegistered guard. That way a teardown with no matching registration stays a no-op. The behaviour should not change. It is only renaming, with no reordering: registration still comes before ButterKnife.bind and setupRecyclerView. A test should check that the fragment is registered after onViewCreated and not registered after the view is torn down. It should also check that a sticky ClickEvent is gone after the refresh.